The generated binding for the customer list summary card does not build and does not wire its included header correctly. The include registration passes its arrays in an order the data-binding library does not accept. The included header is cast to a binding type that does not match what the base class expects. The child is linked back to its parent by writing an internal field directly. The card should compile, the included header should be registered and linked through the supported data-binding calls, and changes in the header should reach this binding.

Right now the static block in CustomerListBinding3 calls setIncludes on the IncludedLayouts with the slot index array first, then the layout ids, then the layout names. The library expects the names first, then the slot indexes, then the layout ids. The values themselves are correct: slot 1, R.layout.selected_item_layout and "selected_item_layout". So I only reorder the arguments. The same wrong order appears in CustomerListBinding2, RecycleBinBinding and CustomerFilterBinding, so the fix is not specific to this class.

The constructor casts objArr[1] to SelectedItemBinding and passes it to the SummaryCardBinding super constructor. The header field is probably declared as SingleViewBinding in the base, although StatusCardBaseBinding uses BaseSingleViewBinding for its include. I cast to that type instead. onFieldChange makes the same cast when it handles field id 0, so it needs the same type. The class comment still explains the cast in terms of SelectedItemBinding, so it needs a look once the type changes. For linking the child, the code currently writes ((ViewDataBinding)obj).N = this. Elsewhere the code writes mContainingBinding directly. Either way it reaches into the library's internals. The supported call is setContainedBinding, and I keep the existing null check on summaryHeader around it.

Other classes also call super after local assignments. In this class, super is already the first statement, so it needs no restructuring. A test should inflate the layout and check three things: that slot 1 resolves to the included header binding; that the header's containing binding is this card; and that a change to field id 0 on the header marks the card dirty, with a pending rebind.